The service-booking time slot parser no longer lines up with the current time slot model or with its parent parser, which now takes the API slot type as a type argument. It still fills in fields by the old names (start and end timestamps, a sub-slot list, an "is sub-timeslot" flag), so it probably no longer builds. It should produce slot models in the current shape, with the same mapping behaviour as today: zero-length slots keep a null end, slots without id or start are skipped, and nesting stays one level deep.

Today TimeSlotParser extends ParentTimeSlotParser without a type argument. It builds TimeSlotModel in three places: for a sub-slot, for a single slot built from id and start timestamp, and for a parent slot with mapped sub-slots. Each passes startTimestamp, endTimestamp and subTimeSlots. The sub-slot path and the parent path also set isSubTimeslot = true. Setting it on the parent always looked wrong. Other mappers, such as the Luxe parser, and the repository's grouping by month now use startDateTimeRaw, so the model has probably moved to the names startDateTimeRaw, endDateTimeRaw and subTimeslots. This parser is the part left behind.

I will give the parent its type argument, TimeSlot, and rename the arguments in all three builders. I will drop isSubTimeslot rather than look for a new field to carry it. The model probably no longer has it, and keeping it would copy the wrong value on the parent path. Whether anything downstream still needs to tell sub-slots apart, for example by where they sit in the tree, needs a look. I won't add a flag back on a guess.

The behaviour has to stay as it is. An end equal to the start becomes null, a missing id or start timestamp gives null, sub-slots get subTimeslots = null, and type, resource and preference still pass through. Tests should check each of these. They should also check that a parent's subTimeslots holds the mapped children in their original order.